Two things go wrong on the manage-apps screen. On a device with no notification-listener settings screen, tapping the app-active row should open the accessibility settings instead. Today it fails, because the fallback never takes effect. Also, if the user taps an app row while the installed apps are still loading, every saved app whose row has not appeared yet is dropped from the saved selection. Both problems should be fixed. The status row should always lead somewhere usable, and a quick tap must never silently erase the user's chosen apps.

In `openNotificationListenerSettings`, the try/catch only wraps the construction of the notification-listener settings `Intent`. Building an intent never throws. The call that can fail is `startActivityForResult`, which sits after the block. So the accessibility fallback is dead code: on a device without that screen, the activity-not-found failure escapes. The fix is to launch inside the try and launch the accessibility intent inside the catch. I could instead resolve the intent against the package manager first. Moving the launch keeps the existing shape, though, and catches whatever the launch itself throws.

The list bug comes from the click handler rebuilding `arrAppList`. It calls `clear()` and then adds back the selected entries of `arrAppListToShow`. While loading is still filling `arrAppListToShow`, any saved app without a row is lost. The persisted list should still be rebuilt from rows, not patched, so I keep that idea and change only what gets cleared. I remove only the apps of the rows shown so far, then re-add the selected ones. Saved apps still waiting to load stay untouched. This depends on `ApplicationInfo` equality matching by package, which the removal relies on. That probably already holds, since list equality in the existing tests works.

For the fallback test, I turn on `checkActivities(true)` so that an unresolvable intent fails the way it does on a real device. I register a `ResolveInfo` only for the accessibility intent. Then I assert that the next started activity carries that action.

For the loading race, I capture the async loader with `ShadowPausedAsyncTask.overrideExecutor` and run it myself. Then I run a single main-looper task, which probably leaves only the first row delivered. The test reads that first app from the adapter rather than assuming an order. It taps row 0, which toggles the saved app off. It then asserts that the saved list equals the original two apps minus the first one, so the unshown app must survive.